Survey names and user emails are pasted into the geofence check request as raw text. A name containing a double quote, backslash or newline produces malformed JSON and the check fails. These values should arrive intact, whatever characters they contain.

CheckGeofencedSurveyService builds its request body by string concatenation. It wraps surveyName and userEmail in literal double quotes without escaping them. Survey names are free text entered by people, so a title like one containing a quote ends the string early, and a backslash is read as the start of an escape. The server then gets invalid JSON, or a differently shaped object. The payload in MySurveyDetails.takeNormalSurvey is built the same way and needs the same treatment.

I could switch the whole body to a JSONObject. That would reshape the payload format that other parts of the request code probably depend on, so the smaller fix is to replace just those two values with JSONObject.quote, which adds the surrounding quotes and escapes the contents. I pass them through String.valueOf so that a null still goes out as the string "null", as plain concatenation does today. JSONObject.quote would otherwise turn null into an empty string. The other fields such as surveyId and userIdentifier keep their hand-written quotes. They probably never carry free text, though that still needs a look. A test should check that a survey name with quotes, a backslash and a newline yields a payload that parses and round-trips the original value, and that a null email becomes "null".